The apiary accepts bees and upgrades but behaves as if it were empty. Upgrades placed in its four upgrade slots do nothing: temperature, humidity, production, sealing and biome stay at their defaults. The server tick never runs the bee logic, so queens never breed or produce, and the GUI's error display has nothing real to show. Contents and the selected mode are also lost when the world is saved and reloaded. The apiary should apply its upgrades, work on the server every tick, and keep its inventory and mode across saves, in the same inventory format the battery box reads.

Right now `onSlotChanged` is an empty body, so filling or emptying slots 2 to 5 never touches `attributes`. The housing getters keep reporting whatever the default attributes object gives. The tick method only calls `beekeepingLogic.doBeeFX()` in its existing branch and never calls `doWork`. I also don't see this class saving anything itself, so the bee slots, upgrades and `variant` probably don't survive a reload.

For the upgrades, I'll rebuild `attributes` from scratch whenever any of slots 2 to 5 changes. I'll start from a fresh `au445` and walk all four slots. A slot counts only if its stack is `j.catch_interface` and its damage value is a key in `bu441.upgrades`. That entry then gets `_j(attributes, stackSize)`. I could add and subtract deltas as stacks move instead, but a full rebuild handles removal, partial splits and swaps without extra bookkeeping. With only four slots it costs almost nothing. Unknown damage values are skipped rather than crashing. Emptying every slot has to bring temperature, humidity and biome back to their base values.

For the tick, I'll call `doWork` only when the world is not remote and `canWork()` returns true. The client keeps doing only the FX.

For saving, I'll override the write and read NBT methods and call `super` first. The apiary stores a plain `ItemStack` array, but it should write through the helper library's `Inventory`. That way the battery box, which reads that list, sees the same data. I'll copy into a temporary `Inventory` of the same length with a stack limit of 64 and serialise that. Loading reverses it. After loading, I'll call `onSlotChanged(2)` so the attributes match the loaded upgrades without waiting for a slot event. The mode goes under the key "mode" as the enum name. It is read back only when the key exists, so older saves keep the default variant.

The tests should check that heater, humidifier, production and sealing upgrades change what the housing reports. They should check that swapping to a biome upgrade and then clearing all slots resets everything. They should confirm a server tick runs the bee logic so the GUI error element reflects it, and that a write and read round trip keeps both the stacks and the mode.